The face step checker no longer lines up with the rest of the liveness flow. The face analyzer contract and its callers now use different method names and plain Kotlin function callbacks, but the checker still overrides the old first-step and zoom-step methods with the old listener interfaces. It also calls a boolean helper that is probably no longer at the top level. The module should build again, with the checker fitting the current contract. The existing face-position, eye, smile, luminosity and size checks must behave exactly as before.

`FaceStepChecker` implements `FaceAnalyzer<FaceResult>` through `checkFirstStep` and `checkZoomStep`. They report through `FirstCheckStepListener`/`BooleanStateListener` and `StepMessageListener`/`StepStateListener`. The observer now calls `viewModel.analyzer.detectFaces(...)` with a `BoundingBox` built from float edges. The fragment has dropped its top-level helper imports such as `orFalse` and now imports `FileUtils2`. So the interface has probably moved to new names with lambda callbacks, and the overrides here no longer match anything. I rename the two methods to `detectFaces` and `detectFacesWithConfig` and type the callbacks as `(LivenessMessage) -> Unit` and `(Boolean) -> Unit`. I still need to check that `FaceAnalyzer` declares exactly these signatures, or the `override` modifiers won't compile. I considered keeping the listener interfaces and adapting them at the call site, but the observer already passes the new shape, so lambdas are the simpler path.

The two `booleanOrFalse` calls now go through `FileUtils2.booleanOrFalse`. I need to confirm the helper exists there, takes a nullable Boolean, and returns false for null. The luminosity path depends on that: a missing `face.luminosity` has to count as too dark. The body logic stays as it is. If either eye probability is null, the eye check is skipped. Closed eyes end the zoom check early. The luminosity failure does not return, so later checks still report in the same call. The anchor rect still truncates edges with `toInt`.

Tests should call both methods through the analyzer type and record what the lambdas receive. They should pin the strict `>` comparisons against `config.eyeOpenProbability` and against `config.luminosityProbability * 255`, and check that a null luminosity counts as invalid. They should also confirm that the validity callback still fires after a luminosity failure.